The app driver used in the Robolectric tests launches the start screen on a simulated device whose active network does not report validated Internet access, unlike a real device. Screens that check connectivity probably behave offline. The driver should present an online, validated network before launching.

Right now `launch()` just builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and then calls `follow(10_000)`. Robolectric's default `ConnectivityManager` gives an active network, but its `NetworkCapabilities` probably lack `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Any code that decides "online" from those capabilities would then take the offline path, so the flows the driver follows diverge from a real device.

I'll set this up in `launch()` before the activity is built, so the start screen sees it from its first check. I fetch the capabilities of `cm.getActiveNetwork()`, add both capabilities through the shadow, and register them again with `shadowOf(cm).setNetworkCapabilities`, so later queries return the updated object. I rely on the active network and its capabilities being non-null under Robolectric, which still needs checking for the configured SDK. A test should assert that the launched app reaches its online screen and that the active network reports both capabilities.